The voice settings popup, like the other bottom-sheet popups, looks up its layout and view IDs through an `AppResources` holder. Here it is imported from a `resources` package, while sibling popups import it from `t5`. These constants are separate from the app's own generated resource class, so nothing guarantees they match the inflated layout. If they drift, `findViewById` returns null, or click IDs match no branch, and buttons silently stop working. The popups should resolve views and the layout directly through the app's resource class, so IDs always match the XML and one naming scheme is used throughout.

Today `VoiceSettingPop` inflates its content with `createPopupById(AppResources.Layout2.pop_dub_voice_setting)`. `initView` then binds about thirty views through `AppResources.Id.*`: close, default, the volume/speed/pitch/background sliders with their plus, minus and clear buttons, the two delay steppers and descriptions, submit, and `ll_container`. `onClick` reads `view.getId()` and walks a long if/else chain comparing it against the same `AppResources.Id` constants. Every lookup and every branch therefore depends on that holder being in step with the layout.

That dependency is the problem. The holder is imported from a package named `resources` here and from `t5` in the other popups. The names are unclear, and the split itself shows there is no single source. The values `findViewById` needs are the ones the build generates for the app package `com.cytatec.videototext.record.asr`. Any mismatch either gives a null view, which crashes at the next `setOnClickListener` in `initView`, or gives an ID that no `onClick` branch matches, so a button silently does nothing. Pointing everything at the generated `R` removes the second source of truth. The compiler then rejects any reference to an ID or layout that is not actually declared.

I'll swap the import for `com.cytatec.videototext.record.asr.R` and use `R.id.*` and `R.layout.pop_dub_voice_setting`. The resource names stay exactly as they are, so no layout edits should be needed. I'm keeping the if/else chain instead of turning it into a switch, even though a switch on IDs reads more naturally. Whether `R.id` values are compile-time constants depends on how the module is built. If/else works either way, and keeping it means the change touches only the identifiers, not the control flow.

A few behaviours must survive unchanged. The click listener on `ll_container` matches no branch, so taps inside the sheet are consumed without dismissing it. It has to keep that exact ID. The clear and default actions reset progress to 5, 10, 10 and 5, and the speed and pitch formulas rely on those progress values. Submit dismisses before calling `onVoiceSettingConfirmed` with the values held at that moment. None of this logic is mine to alter here. I'm only making sure each comparison still points at the same named view.

The same migration applies to `CopywritingDetailPop`, `MoodSelectPop`, `InsertStopPop` and `ImportTextPop`, which all drop `t5.AppResources` for the same `R`. `ImportTextPop` also uses the IDs for its VIP badges and for hiding URL import, and those go through the migration too. After that I'll search the project for any remaining `AppResources` imports. Whether both holder classes can be deleted still needs a look, because something else may still reference them.

For tests, an instrumented test that inflates `pop_dub_voice_setting` and creates the popup would catch a missing ID as a failure in `initView`, since any null view throws. Beyond that, I'd click each control and assert the visible result. The volume, speed, pitch and background clear buttons should give "5", "1.0", "0" and "5". Speed plus should stop at progress 30, and the delay minus buttons should not go below 0. Submit should deliver the current values to the listener after the popup closes. A tap on `ll_container` should leave the popup showing.